The analytics entry point is still called Analytics2 everywhere. That name is unclear and looks like a leftover. It should be named Analytics instead, and every caller, in Java, Kotlin and the tests, should refer to it by the new name, with event tracking behaving exactly as before.

MainCatalogPresenter imports store.panda.client.analytics.Analytics2. It uses it only to reach the nested AnalyticsEventType enum when it reports ACTION_CLOSE_DISCOUNT_BAR_CUSTOMER through analytics.sendDiscountBarAction on discount bar close. Many other places reference the same class by this name: deeplink code, appsflyer helpers, presenters, view holders, a test, and the filters fragment. Some call its static methods like trackEventWithAttributes and trackEventWithAttributeList, and some import AnalyticsEventType directly. The class itself is probably renamed elsewhere. The references then have to follow it, or the build breaks.

This is a pure rename. I will not add a typealias or keep a deprecated Analytics2 shim, because keeping two names defeats the point. The event constants and call arguments stay identical, including "all_products" and the hide-before-reset order in onDiscountBarClosed. I still need to search for any Analytics2 string left in reflection, ProGuard rules or docs. The existing tests should pass unchanged apart from their imports, and they should pin down that the same event types are still sent.